The test helper that seeds saved pages builds its own list of ten numbered pages. When the app's default pages differ from that list, tests seed data that doesn't match what the app itself would save. The helper should start from the app's own default pages, so tests stay in step with the app.

At present savePage hand-builds pages as (1..10).map { PageData(it - 1, it.toString()) }, puts the given ResourceItems into pages[0].resources, and saves them through a fresh DataManager(app). That list copies the app's defaults rather than asking for them. If the app's default ids, titles or other fields change, the seeded pages quietly stop matching what a real first save would produce, and tests pass or fail for the wrong reason.

DataManager already knows the defaults, so I create one DataManager, call loadPages() and use it for both the load and the save. The caveat is that this only returns defaults when nothing is saved yet. The doc comment will state that precondition, and callers probably need a clean files dir first. Also, pages[0] must be mutable and non-empty, which I should confirm in loadPages. A test should check that the saved page 1 holds the items and that the other pages equal loadPages()' defaults.